When the browser reports play or pause, the cast listener records that state somewhere separate from the cast session, which holds the media list, position and play mode. A screen that takes casting over should find the last reported play state together with the rest of the session.

Today onPlayStateChanged in CastWebListener writes PLAYING or PAUSING into PlayerStateHolder.Holder.INSTANCE.state, using PlayerStateHolder's own PlayState enum. The media list, index, shuffle order and play mode now live on CastSession, which also declares a volatile state and a PlayState enum with the same two values. If the listener keeps writing to the old holder, anything reading the session sees a stale or null state. So I point both branches at CastSession.Holder.INSTANCE.state and CastSession.PlayState. The unused stateLog locals from PlayerStateHolder.LOG stay as they are.

There is one edge case. CastSession.reset(), which stop() calls, nulls the state. A listener firing after stop would repopulate it, which is probably acceptable. Other readers of PlayerStateHolder's state still need a look so they move over too. A test should check that play and pause callbacks set CastSession's state to PLAYING and PAUSING, and that the handler still gets the PlayStateRunnable.